When a reversal is sent, the original data elements name the reversal's own transmission date-time instead of the original transaction's. The host cannot match the reversal to the sale it cancels. The original data elements should carry the original's STAN and transmission date-time.

In ReversalTransactionOperation.parseTransactionDataToByteArray, the code sets transactionData.transmissionDateTime from getTransmissionDateTime() first. Only then does it call buildOriginalDataElementsValue(transactionData). The builder reads the transaction object, so the value it embeds is the fresh reversal timestamp. The original sale's stored value has already been overwritten by then. The doc comment describes exactly this ordering as intended, but the original data elements are supposed to identify the original message.

The smallest fix is to build originalDataElements before stamping the new transmission time. The reversal message still goes out with its own current date-time, and the reference keeps the original's. Copying the old value into a local first would also work, but reordering is enough and keeps the method short. The doc comment needs rewriting to match. A test should build a sale with a known authorizationStan and transmissionDateTime, run the reversal, and assert that originalDataElements contains the padded STAN followed by that original date-time.